Importing a POI file that contains a skipper record fails or loses data. A skipper's length field holds the size of the whole block it covers (the skipper itself plus the records after it), not its own size. The reader uses that field as the record length and so jumps over real points. Every point in such a file, including those inside the covered block, should import.

The import loop in PointOfInterest reads a type byte, then takes the next four bytes as a little-endian length and moves on by that much. For ordinary records this is correct. For a skipper (type 1), the field is the size of the block it covers, so the reader moves past the skipper and also past the records inside its block. Those points vanish, and the cursor can land in the wrong place. A skipper itself is 21 bytes. The fix I'd choose is to use 21 as the length when the type is 1 and to keep reading the length field for every other type. Following the field would drop exactly the records the skipper announces, which is the wrong outcome. The existing "remains" handling for records cut across buffer reads still applies, because the length is checked against the record size in the same way.

The test in PoiFilesTest should build a skipper whose length field covers itself and the two records after it, then a third record after the block. It should assert that all four entries come back and that the names of the covered points and the trailing point are correct.